HttpCallback is being turned from a class into an interface, and the wallet view models still create their callbacks with a superclass constructor call, so they stop compiling. Every call site needs updating while the callbacks keep behaving as before.

In WalletAddBankCardViewModel, both the add-bank-card request and the bank-name list request build their callback as an anonymous object : HttpCallback<T>(). The trailing parentheses invoke a superclass constructor. Once HttpCallback is probably an interface, Kotlin rejects that, because an interface has no constructor. The fix is to implement it as object : HttpCallback<T> without the call. I am not keeping a thin abstract class just to preserve the old syntax. That would defeat the point of the conversion. The onSuccess bodies, which clear mLoadingLiveData and post the bean, stay the same.

I still need to confirm that anything the old base class supplied, such as default failure handling or held state, now exists as default members on the interface. Otherwise these anonymous objects will fail to compile or will silently lose behaviour. The same edit applies in WalletWithdrawalRecordViewModel and both callbacks in WalletBindZfbViewModel, and probably at other call sites. Building the project is the main check, plus a test that success still updates the LiveData and clears the loading flag.